The puzzle game class is full of dead code that makes it harder to read and review. There are bare Boolean.valueOf calls whose results go nowhere, calls to board.valueAt whose return values are thrown away, and local width/height variables in the offset helpers that are never read. Load checks include a tautological 10001L == 10001L test, and one check turns a string into a string with "" + before testing its length. This clutter should go so the class says only what it does. Game behaviour, saved games and options loading must not change.

The game class has gathered statements that do nothing. In the cell search loop and in placeSegment there are bare Boolean.valueOf(true) and Boolean.valueOf(false) calls whose results are discarded. In the path walk, this.board.valueAt(spot) and this.board.valueAt(end) are called as statements and their values are never used. The methods that compute piece corner offsets each declare mw and mh, but each reads at most one of them, so any unread one is dead. The load routines for SaveData and Counters guard with savedData != null && 10001L == 10001L, and the second term is always true. The animation check builds ("" + this.animation.values) only to take its length.

Each removal has to be judged on whether the expression could have a side effect. Boolean.valueOf has none that matters. valueAt is used here as a lookup that returns a number. I should check its body to make sure it does not mutate anything before dropping those calls, though the same cleanup in the other game class removes matching discarded valueAt results too. The constant comparison is trivially true, so dropping it leaves the null check as the only real condition. In the offset helpers I keep whichever of mw or mh actually feeds offset.dx or offset.dy. The left corner uses neither. The right corner needs mw. The bottom corner needs mh. I also leave the odd "+ 0" terms and the sentinel assignments of width + 100 and height + 100 that end the nested loop, since changing loop control is out of scope.

The string concatenation case is the subtle one. "" + x turns null into the text "null", which has length four. So with a null values field the current code takes the else branch, and after the cleanup length() would throw instead. I need to confirm that animation.values is never null, probably because it is set to a string whenever an animation is set up. If it can be null, I should initialise it rather than bring back the concatenation. A non-empty string behaves the same either way, and the empty-string case still clears the overlays through initWalls.

Nothing outside this class should need changes for these edits. The neighbouring cleanups in the other game class and in GameView follow the same spirit, dropping unused locals and redundant casts, and they stand on their own.

For tests, I want loading a saved game and saved options to restore the stored objects, and a missing or null file to fall back to resetBoard or new Counters as before. An animation with an empty values string should still call initWalls, and a non-empty one should still count delay down. The corner offset helpers should return the same dx and dy for a few indices. The board cursor found by the first-filled-cell search should match the first cell whose value is above zero, in the loop's own order.